The view-binding classes look up child views through a project-local helper, ViewFinder, and not through the standard AndroidX view-binding lookup. They should use the standard lookup so that binding behaviour, including the error for a missing view, stays consistent across all bindings.

In SearchLimitedResultsBinding, bind finds limited_results_text as a TextView and search_all_segments as a Button through ViewFinder.findView. If both are found, it wraps the root, cast to LinearLayout, in a new binding. I want both lookups to go through ViewBindings.findChildViewById from androidx.viewbinding instead. That means importing it, along with the app's R class from br.com.zallenex. I am not changing ViewFinder itself, because the other binding classes are being moved off their own helpers as well. The call returns null for a missing id, the same as the code expects now. The existing null checks and the `id` variable, which names the missing view, stay as they are.

The control flow, including the sIndexA/sIndexB counter arithmetic, stays untouched. ActivitySearchBinding calls this bind on the limited_results_warning view, so the two have to agree. A test should bind a LinearLayout that has both children and check that the fields are filled in. It should also remove each child in turn and check that bind fails the existing way for that id.